The image loader's method for decoding a bitmap from an asset name plus decode options is being renamed, so the game views need to follow. In LobbyView, every place that fetches its background, the payment info panel art, and the menu and back button images still calls the old method name on GameState.imageLoader. Those calls have to move to the loader's current bitmap-loading method. The screen must look and behave exactly as before: same images, same scaling, same button placement.

LobbyView builds its scene from assets fetched through GameState.imageLoader with the shared GameState.decodeOptions. It loads common.jpg for the background, infobg.png for the PaymentInfoPanel (only when GameState.remainingTime is above zero), and the two-state images for the menu and back buttons. The loader's method for this is now loadBitmap, and the old load name is going away across the views. OpenSessionView, TableView and WebContentMessageView are being switched the same way. Until LobbyView follows, it probably won't compile against the loader.

I am doing a straight rename at each call site. The arguments stay the same, and so does the options object. I am not adding a wrapper or keeping an alias for the old name. The other views are moving in lockstep, so a shim would only leave two names for one operation. One ordering detail matters. The background scale is computed from GameState.decodeOptions.outWidth and outHeight right after the common.jpg load. Those fields are overwritten by every later decode that uses the same shared options, so the scale read must stay directly after that one call. I keep that order as it is.

Beyond the call sites, I still need to check the loader class itself and any other callers of the old name. The views not covered so far probably need the same treatment. A useful check is that LobbyView compiles, and that the background still fills 1280x720 (a 640x360 common.jpg should give a 2.0 scale on both axes). The info panel should still appear only when remainingTime is positive, and both buttons should show their normal and pressed images.